In the alarm receiver, the window used to look up whether the questionnaire was completed for an event is computed through unclear helpers `v.b` and `v.a`. It's hard to tell which call gives the start and which the end. The lookup should use clearly named window start/end calls so the check is readable and maintainable.

Right now, when the event exists, `begin` comes from `v.b(event)` and `end` from `v.a(event)`. The pair is then passed to `QuestionnaireHelper.findCompletedBetween` along with the fixed questionnaire id. The names don't say which value is the start of the window and which is the end. Swapping them would quietly break the completion check, and nothing in the names would warn a reader.

I'll bring in `support.timeline.EventWindows` and call `getWindowStart(event)` and `getWindowEnd(event)` in those two spots. The null check on `event` and the `findCompletedBetween` call stay the same. I still need to confirm that `EventWindows` returns exactly the same values that `v.b` and `v.a` returned for each role, so the window doesn't shift. I also need to check whether `h.z.v` is still used elsewhere in the file before dropping its import. A test should fix an event with known timing and assert that start is before end and that both match the values the old helpers gave.